A saved MongoDB connection can only be a host and port. Users cannot give the extra connection string options some servers need, such as turning off retryable writes. Each saved connection should be able to hold its own list of options, and those options should apply when it connects.

Right now ConnectionSettings holds the server type, read-only flag, colour, row limit and batch size, and nothing else. The handle builds its address only from host and port, so there is nowhere to keep options like retryWrites=false. The settings object is already the per-connection, JSON-backed place that the handle can read, so I am adding a list of "name=value" strings there with a getter and setter. I use plain strings rather than a typed map. That way the handle can join them with "&" after "/?" and leave the checking to the driver's ConnectionString.

The field starts as an empty ArrayList so that new settings have an empty list and the handle falls back to the bare address. Settings loaded from older files lack the key, and whether they keep that default depends on how Gson builds them, which still needs a look. If it ends up null, isEmpty would throw. Saving goes through the manager's save. Tests should pin down that an empty list gives the plain address, that several options join with "&" after "/?", and that a file with no options field still loads.